PaymentCallback2 still refers to the old logger and the old payment-channel lookup types. Other classes in the package, such as LoginCheckCallback, LoginCallback and UserPaymentManager, are being moved onto a shared logging class and a single channel interface and factory. This callback needs to follow them, so that the package builds and the registration event and channel selection go through the same path as everywhere else.

Right now PaymentCallback2 logs the registration event with EventLogger.westworldlog, keyed by PaymentLogKeys.REG_EVENT, and with product_id and game_order_id in the data. It then picks the platform through PayProvider.westworldgetPay(this.paymentMethod), which hands back a MethodPay. The sibling callbacks now log through FDFeatureFeature. UserPaymentManager now resolves channels through PaymentFactory.westworldgetPay, which returns a PaymentChannel. If this file keeps the old imports, it either fails to compile or stays on a lookup path nothing else uses. So I swap the logging import and call over to FDFeatureFeature, and swap the channel type and factory to PaymentChannel and PaymentFactory.

I keep the local variable name methodPay so the code that follows it stays untouched. I don't change the event key or the data map either; REG_EVENT is already what the other login code is moving to. The lookup can probably return null for an unregistered method, as UserPaymentManager's comment says, so the existing handling further down still needs a look. A test should check that the registration event is logged with the decimal game_order_id and that the channel comes from PaymentFactory for the given method.